The subscription repository that registers a device for push notifications relies on unclear names: a reactive return type `v_2`, a one-letter mapping call `.C`, and request fields whose names do not say what they carry. Anyone reading or calling it cannot tell what it returns or sends. It should use the standard RxJava `Single` with readable operators and clearly named request fields, and send exactly the same data as today.

Right now `updateUserData` in `SubscriptionRepository` returns `mu.v_2<Boolean>`. It builds a `PushRegistration` passed as `userData`, with fields `status`, `token`, `language`, `gmtZone`, `domain` and `googleService`, then calls `.C(BaseResponse::success)`. `getGoogleServiceId` calls `googleServiceDataSource.getSenderId()`. The same opaque `v_2` type and one-letter operators appear in the Retrofit service interfaces, `PushTokenRepository` and `SecurityRepository`. They all move to `io.reactivex.Single` together, so this repository has to follow them. The swap only works if the service's `updateUserData` takes a `pushRegistration` parameter and returns a `Single` of a response that exposes `isSuccess`. That, the renamed `PushRegistration` fields and the `senderId` property on the data source all still need checking.

I keep every value exactly where it goes today and change only names. `isEnable`, `firebaseToken`, `country`, the literal "22", "Acmeplay-prod-19(1178)" and the sender id go into the renamed slots `isNotificationEnabled`, `firebaseToken`, `country`, `subscribeType`, `appVersion` and `projectNumber`. I map the result with `map { it.isSuccess }`. A test should check that the service receives these same values in the matching fields, and that a successful response gives true and an unsuccessful one gives false.